The private helper `parseStringList2` has a name that says nothing about how it differs from other string-list parsing. Its key property is that it never returns null, only an empty list. The name should state that, so readers of the parent-control template parsing understand the MAC list handling without opening the helper.

Today `parseStringList2` takes a `JSONArray` and always builds a new `ArrayList`. It fills the list only when the array is non-null and has a length greater than zero, so the result is an empty list rather than null. The Javadoc already says this. The trailing "2" only hints that some other variant exists, probably one that behaves differently on null or empty input. That is why the name misleads. I am renaming it to `parseStringListOrEmpty` so the guarantee is visible at the call site where `attachTemplate.setMacList(...)` is fed from the "MACList" array.

I keep the behaviour exactly as it is. This is a rename only, and the body and the null and empty handling stay unchanged. The method is private, so callers can only be in this class. Here I see one use in the attach-template loop, but I still need to search the class for any other references to the old name. No test should change behaviour. At most, an existing test could keep asserting that a missing or empty "MACList" gives an empty, non-null MAC list.